The big-screen (DaPingMu) dialog test builds a PlayerActivity and clicks the big-screen button without the player's video surface ever being ready. In a real run the surface exists before the user can press anything. The test setup should reach that same state, so it checks the dialog in a realistic player state and not in a half-started one.

Right now the setup builds PlayerActivity with an mp4 intent, calls setup(), and clicks R.id.qvod_dp straight away. The dialog's ListView is then taken from ShadowDialog.getLatestDialog(). Under Robolectric a SurfaceView never creates its surface by itself, so the SurfaceHolder.Callback instances registered by the player never receive surfaceCreated. Whatever the player does once its surface exists probably never runs before the click, and on a device that is always done first.

I plan to fire the callback by hand and not reach into the player's internals. I get the SurfaceView as the first child of R.id.play_layout and ask its shadow for the fake SurfaceHolder. Then I call surfaceCreated on every callback registered there, passing the view's own holder. Looping over all the callbacks covers the case where more than one listener is registered. It is a guess that the surface view is child 0 of play_layout, and I need to confirm this against the layout before relying on the cast. The existing assertions on the dialog list should still hold once the player starts up fully.